The mobility journey test, and other app tests, still print full screen dumps through `AppRunner.describe` while they run. These were debugging aids and now only clutter the test output. They should come out so that test logs stay readable, and the tests should keep asserting exactly what they assert today.

`MobilityJourneyTest` calls `println(AppRunner.describe(YouRun.main))` in two places. The first is right after it checks that `MobilityJourneyFragment` is visible, and the second comes before the final "2/5" check. Neither call affects the outcome, because the next `Browse.assertShows` line already checks the screen content. They only dump the view tree to stdout. They were probably left over from writing the test, when I needed to see what the screen showed. I am deleting them outright rather than putting them behind a flag. A failing `assertShows` is the place to report what was on screen, and a dump on every run just adds noise.

The same leftover prints appear in `ProfileTest`, `RemindersTest` and `NotificationsTest`, so I am removing them there as well. The test steps in `ProfileTest` and `RemindersTest` stay unchanged. The assertions and navigation in this file stay exactly as they are, so the test should still pass. After this, the only thing it gives is its pass or fail result, with no extra output.